Moving to the next movie or series category goes through helpers on classes with unclear nested names, separate from the category row composables that use the same logic. The key handler and the on-screen navigation should share one clearly owned implementation so they cannot drift.

Right now `BooleanStateProvider.invoke` returns the result of a "next category" helper. The movies branch calls `MoviesScreenKt$MoviesScreen$5$4$3$2.moveToNextCategory`, and the default branch calls `SeriesScreenKt$SeriesScreen$5$4$3$2.moveToNextSerieCategory`. Meanwhile `CategoryAnimatedContent` has its own inline `onNavigateDown` lambda with the same rule. I am moving the series rule into `@JvmStatic` companion functions on `CategoryAnimatedContent`, and the lambda will call them too. Because they are static, this Java class can call `CategoryAnimatedContent.moveToNextSerieCategory` directly once it imports `com.zalvatro.v6.CategoryAnimatedContent`. The movies side goes to `CategoryRowsContent`, which sits in this package and needs no import. I still need to check that its function exists with the same three-argument shape.

The companion signature is (switch flag, index, categories list). So the existing state, counter, flag order has to line up with it. The local named `isSearching2` is really the third argument, the list, and that naming deserves a look. `ToggleStateGetter` and `MovieTileClickHandler` need the same redirection. A test should pin the boundary: at `lastIndex` the call returns false and leaves index and switch untouched. Below it, the call sets the switch true, increments the index, and returns true.